The search result adapter's API reads awkwardly from Kotlin. Its item-click listener setter is named after an internal "mRight" field, and resetting the selection goes through a Java-style setter. The adapter should expose natural names, and every screen using it must still compile and behave the same.

This activity builds a SearchInfinitudeAdapter over mTopNodes and registers its SearchInfinitudeItemClickListener through setMRightInfinitudeItemClickListener. That name probably leaks an old field name and says nothing about what it sets. When a new top list is loaded, the activity clears both node lists, refills them, calls setSelectItem(-1) and then notifyDataSetChanged. I am reshaping the adapter so the listener setter is named after the listener type, and selectItem is an ordinary Kotlin property. Callers then assign it directly instead of calling a setter.

Behaviour must not shift. The selection still goes to -1 before the refresh, and the same listener object is registered. Its onItemApplyClick branch on isMessageFlag keeps its logic.

SearchWorkMsgInfinitudeActivity uses the same adapter and needs the identical two updates. In ChooseServerUrlActivity, chooseBean is now read through getChooseBean(). Other users of these adapters still need a look.

A test should pin down two things. Reloading the list leaves no row selected, and a click still reaches the registered listener with the right position and bean.